The afternoon verse card's trailing buttons (both the first and second button sets) are handed the wrong object, probably the enclosing AfternoonVerseContent class. The card no longer matches how the verse card's trailing-content slot now supplies its scope, so it fails to build. It should pass the value the slot provides, matching the evening verse card.

Both verse layouts in AfternoonVerseContent pass a lambda as trailingContent. Inside it they build AfternoonVerseButtonsOne or AfternoonVerseButtonsTwo from buttonCollections and immediately invoke the result with `this`. That only works if trailingContent is a receiver lambda. The slot now probably hands its scope in as an ordinary parameter instead. In that case `this` inside the lambda no longer means the slot's scope. It resolves outward, likely to the AfternoonVerseContent instance, which is the wrong type for the button composable.

The fix is to forward the lambda's implicit parameter `it` in both places. I could name the parameter explicitly, but TodayEveningVerseContent makes the same switch to `it` for ThirdVerseButtonsOne and ThirdVerseButtonsTwo, so I keep the two files consistent. The remaining arguments (isDark, the afternoon_verse string, isTab, font) stay as they are. I still need to check other callers of the verse card for leftover `this` usages. A check should pin down that both afternoon layouts compile and render their buttons in the trailing slot.